Every exercise view that can sit inside a compound question repeats the same inline check-and-append. It registers the sub-question's working answer in the parent's list of sub-question answers, but only once. The blank-subjective view also has image-loading branches that do the same thing whichever way the comments check goes. Clean this up so the registration lives in one place and the dead branching goes away, with no change in behaviour.

In ExerciseBlankSubjectiveView, and in the blanks, subjective, judge, choose and multi-choose views, the same guard is copied around. If complexBean is not null and its doingAnswers' subQuestionAnswers list does not already contain this answer, the answer is appended. In the choose views it sits inside a nested complexBean check and also requires getDoingAnswers() to be non-null. Each copy carries slightly different comments, and any fix to the rule would have to be made in every view. ExerciseBaseView already holds complexBean through setComplexBean, so I'm putting a protected addToComplexAnswers(QustionsAnswers) there that does the null check and the contains check. Every call site then becomes a single line. The base class needs the QustionsAnswers import. In the choose views I keep the doingAnswers null check at the call site, so a null answer still never reaches the list, as it doesn't today.

Separately, in this view both the image-tile loading and previewCommentImage branch on TextUtils.isEmpty(questionBean.getComments()), but each branch does the same call with s or url. I collapse each to a single unconditional call. Behaviour should stay identical. A test would pin down two things. A sub-question bound repeatedly adds its answer to the parent's list exactly once. A standalone question with no complexBean adds nothing and does not throw.